A few local variables in the alarm receiver have names that are misspelled or say nothing. There is "availaleMem" in the memory-usage check. There is "pv" for the filtered app list passed to the cache-size loader. There is "list2" for the per-app cache entries in the cache scan chain. Anyone reading or reviewing the memory and cache notification logic has to stop and work out what each one holds. Please give these locals clear, correctly spelled names that describe their contents. The alarm handling must behave exactly as it does now, with no change in output.

The receiver reads available and total memory from AppUtil and works out a used percentage with a float cast so integer division does not happen. It posts a notification bundle only when that percentage is above zero. The available-memory local is spelled "availaleMem". Further down, an Rx chain filters installed apps and hands the result to PackageSizeUtils.loadCacheSizes under the name "pv". A later map asks AppCacheQuery for each package's cache entries and stores them in "list2". It refreshes sizes for entries that have a non-empty path, then filters out entries whose size is not positive. None of these names tells the reader what the variable holds, and one is a typo. That is the whole problem: readability, not behaviour.

I'll rename them in place to availableMem, apps and appCaches. I'm choosing a straight rename over pulling these steps into helper methods. That would be a larger, riskier restructuring of the chain, and it is not needed for clarity. All three are local or lambda parameters, so nothing outside their enclosing blocks refers to them. I need to update every use inside each scope: the memPer calculation, the loadCacheSizes call, the for loop, and the CollectionHelper.filter call. The lambda parameter "appCacheInfo" in the filter must not clash with the new names, and it doesn't. The same kind of cleanup is happening in sibling classes, such as the killProcess parameter and the force variable in the shake logic, so the style stays consistent across the project.

Since this is purely a rename, no new test is needed for logic. A compile succeeding and the existing behaviour holding is the check. If I add anything, it would confirm that the used percentage for given total and available values is unchanged. The comment's example, 4,000 MB total with 1,000 MB available, should still give 75. It would also check that cache entries with size zero or less are still dropped.